The inventory job tests drive the UI by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or unlabeled, so the tests do not behave the way a real user can. The read-label button and the row-level buttons should be reached the way a user reaches them, by visible text or through a tap that honours what is on screen. The car-details test also stops short. It should go on to the pencil editor, the 更多操作 sheet and its actions, and the back arrow, so regressions in those paths get caught.

Right now several steps in InventoryJobsTest call performClick on a view they looked up by id. The read-label step looks up R.id.tv_read_label on the main activity. The fragile, stock-status and more-operation steps look up their ids on a row's itemView. The details test clicks a row's itemView, and just before that it calls StockUser.row and throws the result away. performClick runs the listener no matter whether the view is visible, enabled or on screen, so a step can pass even when a user could not do the same thing. The rest of the suite already goes through StockUser.tap with visible text, so these steps are the exceptions.

Where the button has a stable caption I want to tap it by its text. For the read-label button that means StockUser.tap(main, "读帖查车"). This also pins the label the user sees. The row buttons are a different case: their captions probably change from row to row or repeat across rows, so looking them up by text is unreliable. For those I keep the id lookup but switch to AppHost.tap. I expect AppHost.tap to check that the view can actually be tapped before clicking it, but I still need to look at it to confirm. Another option would be to add text helpers scoped to each row. That would take new helpers, and the id is already exact.

To open a car's details, I want to tap the row by the text it shows, "VIN:LSVAU2183N2184411". I would find the row view with StockUser.rowView and then tap that text inside it. Scoping the tap to the row avoids matching the same VIN somewhere else on screen, and it removes both the unused row() call and the second rowOf lookup.

The details test should go further. Tapping img_edit should land on InventoryCarEditActivityV2, and the editor should show the VIN. Then I finish the editor and follow back to InventoryDetailsActivity. After that, 更多操作 should open a sheet. I only check that it contains 下检测单, 取消上架, 锁定 and 出场 and use containsAll rather than an exact list, because the sheet may hold more entries depending on the car's state. I close the sheet with 取消 so it does not hang over the 出库 step that follows.

The ordering needs care. The editor and the sheet have to be checked while the car is still in stock, before 出库 changes its state. Otherwise the menu might offer different actions and the 出库 assertions later in the test would run against a changed page. Each transition up to opening the sheet is followed by host.follow(null), matching the pattern used elsewhere in this file, so the pending UI settles before the next check. At the very end I tap R.id.ImageBack and expect to follow to MainActivity. That checks the title bar's back arrow actually closes the details and returns to the stock list.

Only this test file changes. AppHost.tap, StockUser.rowView, StockUser.texts and StockUser.dialog are used as they are, though I still need to check that rowView takes a list and a text and that texts reads a dialog's visible strings. Together the tests pin down the following. The read-label control is reachable by its caption. The row controls are tappable for real. A row opens its details. The pencil opens the editor on the same VIN. The more-operations sheet offers the expected actions for a car in stock. The back arrow returns to MainActivity.